The pull-to-refresh list view for moments has two problems. Calling the method that shows the loading state on an empty list hides the loading indicator instead of showing it, so users see nothing while the first load runs. Also, when the view is used without an empty view, it crashes as soon as a refresh or load-more completes, or when the error or loading state is shown. The loading state should actually appear for an empty list, and the view should work with or without an empty view configured.

The loading method only acts when mEnableLoadingView is set and the list's adapter is null or empty. Today that branch sets mLoadingView to GONE, along with the empty and error views. So the one overlay it is meant to show gets hidden, and the call just clears the screen. The comment above it says the method acts only for an empty list and leaves the overlays alone once items exist, which fits a "show loading" intent. The fix is to set mLoadingView to VISIBLE there and keep hiding the other two.

The crash comes from mEmptyView being used directly in every state change: both refresh-complete paths, the load-more-complete path, showEmptyView, the error view method, and the loading method. An empty view is probably optional, set up elsewhere and possibly never assigned, so any of these calls fails on a null field. I am adding a null check at each of those call sites and leaving the state logic as it is. An alternative is to create a placeholder empty view so the field is never null, but I don't know how it is inflated or attached, and a stray child could change the layout. The local checks are smaller and keep behaviour the same when an empty view exists. In showEmptyView the mEnableEmptyView flag can be true while the view is null. The check then just skips it and still hides loading and error, which is acceptable. mLoadingView and mErrorView are still used without checks, so I assume they are always present. That is worth confirming.

Tests should pin down three things. The loading call on an empty or null adapter makes the loading view visible and hides the error view. The same call with a non-empty adapter changes nothing. Each refresh-complete, load-more-complete, error and empty method runs without throwing when no empty view is set.